The body-sign charts fragment can only be reached by embedding it by hand. Nothing in the app opens a patient's body-sign charts as their own screen, and the fragment test works around this. It builds a bare FragmentActivity, adds BodySignFragment.newInstance(99) itself, and idles the main looper. We want a proper screen that shows a given patient's charts when started with the patient id in the long intent extra "sickId". The fragment test should open the fragment through that screen, the way the app does, and not through a hand-built host.

The test's open() method queues the server response for patient 99. It then builds a plain FragmentActivity, commits a transaction that adds BodySignFragment.newInstance(99) to android.R.id.content, and idles the main looper so the fragment attaches. That exercises the fragment, but through a host the app never uses. No screen yet takes a patient id and shows these charts.

I'm adding BodySignActivity on top of BaseActivity. In loadViewLayout it reads the long extra "sickId", which defaults to 0. It adds the fragment to android.R.id.content, but only when findFragmentById finds nothing there. That check matters on recreation: the fragment manager restores the old fragment, and without the guard a second copy would stack on top. The other BaseActivity hooks (initData, setListener, processLogic, handleMessage, onClick) have nothing to do here, so they stay empty. The activity still has to be declared in the manifest, and I need to check that. Any caller that wants this screen probably has to pass "sickId" as a long. An int extra would fall back to 0.

In the test, open() now builds BodySignActivity with an intent carrying putExtra("sickId", 99L). The 99L is deliberate, so that getLongExtra finds it. The field type changes to BodySignActivity, and the Looper and FragmentActivity imports go. I'm dropping the explicit shadowOf(Looper.getMainLooper()).idle() and counting on setup() to drive onCreate and the resume lifecycle so the committed fragment attaches. I should confirm the existing text, dialog and toast assertions still pass through the new host. That shows the extra reaches the fragment and it still loads patient 99's readings.